The commit flow still passes selected changes around in the older ChangeSelection type, while the operation base classes it plugs into now hand over ChangeList2. CommitTask and its callers have to move to the same type so the commit path compiles again and behaves as before.

CommitTask stores the selection as a ChangeSelection field, takes one in its constructor, and walks `diff.getEntries()` when includePaths is set. It collects the paths of files whose working-tree status is not known according to `StatusCode.isKnown`. MessageSearchOperation's `apply` and `applyWithMessage` now take ChangeList2, so every caller up the chain has to switch: CommitAction2's `commitWithDiff` and `commitChanges`, ConfirmCallback, DiffLoadCallback, and the two message callbacks. I could wrap or convert at each boundary instead. But using ChangeList2 everywhere avoids extra copies and keeps one notion of a diff.

In CommitTask the change is small. The field and the constructor parameter become ChangeList2, and the loop reads `getFiles()` instead of `getEntries()`. I still cast to `List<FileStatus2>`, so I should check that `getFiles` really returns FileStatus2 elements. A test should pin down that, with includePaths set, only untracked entries end up in the path list. It should also cover the EMPTY case that `commitChanges` substitutes, and confirm it yields no paths.